CrashlyticsAnalyticsBridge implements an interface with an unclear name, x3.a_2, and overrides a method named B. Readers can't tell it is the Crashlytics analytics event logger hook. It should be expressed against a clearly named logger interface and event-logging method, with unchanged behavior.

Today the class implements CacheKeyUpdater, CorruptionHandler and x3.a_2. Its override B(params: Bundle?) ignores the bundle. It writes a single debug line only when Log.isLoggable("FirebaseCrashlytics", Log.DEBUG) holds, saying that logging is skipped because Firebase Analytics is absent. That makes it the no-analytics fallback logger. The names x3.a_2 and B say none of this. I'll point the class at AnalyticsEventLogger from the Crashlytics analytics package and rename the override to logEvent. The related adapter already moves to AnalyticsEventReceiver in the same package and BreadcrumbSource in the breadcrumbs package, so these names line up with it. The body stays exactly as it is.

Since this renames an interface method, everything that implements or calls x3.a_2.B probably needs the same rename. I still need to check for other implementers and call sites. Changing only this class would leave the override matching nothing. A test should pin that logEvent with a null or non-null bundle never throws and changes no state. It should also check that the debug message text and tag stay the same.